The verification-flow service no longer builds against the reworked query-service and timestamp APIs. It still calls the old getter style on the auth query service and the old extension form for expiring a timestamped value. It should build and behave exactly as before, matching the other application services.

Right now `updateVerificationKey` and the send-verification-code path both call `authQueryService.getAuthLoginInfo()` to get the login info they pass to `verificationFlowRemoteService`. The background update inside `GlobalScope.launch(coroutineDispatchers.io())` passes `valueToVerify.expireTimeStamped()` to `reusableCommandService.updateDataAndNotify`. The auth query service now probably exposes login info as the `authLoginInfo` property. The other services are switching to that, for example AccountApplicationService, AuthApplicationService and CoworkerRegistrationApplicationService. The expire helper is probably now a plain function taking the value, so both call forms here are out of date.

I am only changing the call syntax and keeping behaviour the same. The same login info goes to the remote call, and the same expired timestamped value is written, still asynchronously on the IO dispatcher. The existing `first()` comment on the key list still holds. I still need to check that the top-level `expireTimeStamped` is imported, and that no other file in this module uses the old forms. Existing tests should pin down two things: the remote calls get the stored login info, and the stored value comes back expired after verification.